Callbacks and composable lambdas across the player and UI code return the unit value through an unclear alias, K5.B_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these return Unit. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and stays consistent.

In PlayerActions, each branch of the switch ends by returning K5.B_2.a. The first case updates the target and notifies the context. The second opens an external URL built from subject and target. The default case flips a flag and shows a continuous_on or continuous_off toast. Elsewhere the same value is typed as kotlin.Unit, for example the unit local in PlayerLoadAction. So K5.B_2.a is probably just the Unit singleton behind an opaque name. Adding a local helper or constant would only add another alias. Referring to kotlin.Unit.INSTANCE is clearer and matches what the value already is.

The change is purely a rename in the three return statements, so the logic inside each case stays exactly as it is. The same substitution has to be made everywhere K5.B_2.a or an imported B_2 is used, including callbacks, composable bodies, and files that import B_2 directly like ConditionalResetAction, where the import changes too. After that, whether the K5.B_2 alias is still needed deserves a look. A test should confirm each action still returns Unit and still has its side effects.